Several public helpers carry a stray "2" suffix (getInteger2 in CommonUtil, plus getResult2 and saveAppRequestInfo2 in MarketAppManager). Their own log lines already use the plain names, so logs and code disagree. The names should be clean and consistent, with behaviour unchanged.

Today CommonUtil.getInteger2 turns a string into an int and returns the default when the string is empty. The EMUI version lookup uses it to parse the system property. In MarketAppManager, the callback's onResult hands byte arrays to getResult2, and the TLV parsing path ends in saveAppRequestInfo2. Those methods log "getResult()" and "saveAppRequestInfo() enter", so the suffix is just noise that makes traces harder to match to code. I am renaming each method and its call sites, and leaving the bodies as they are. I also update the comment near the EMUI parse so it names the right method.

Before renaming getInteger2, I still need to check that CommonUtil has no existing getInteger(String, int) that would clash. I also need to search the whole project for any other callers of the three old names. A test should confirm that behaviour is unchanged. An empty EMUI property should still give 0, and a value like "11.0" should still give 11.